On the FM course audio detail page, when the cover is folded into the title bar and the user taps pause and then play, the lesson resumes but the title bar's play button can stay showing the play icon instead of switching back to pause. Users then see a control that does not match playback. The title bar should show pause again once the lesson plays.

In FZFmCourseAudioDetailPresenter, the playing-state branch skips any redraw when the lesson is already isCurrent and isPlaying. That check is meant to ignore repeated play events. But the course page's presenter probably holds the same lesson objects and marks a resumed lesson playing before this presenter sees the event. So this presenter finds isPlaying already true and breaks out early, and the title bar keeps its play icon. Even when the resume path does run, it refreshes the list and current course but does not call updatePlayerView. I'll keep a page-local flag that records whether this page has shown the lesson playing. I'll set it true on both play paths and false on pause, and add it to the skip condition. That is more reliable than the shared isPlaying field, which another presenter can change.

The resume path also needs updatePlayerView. In the test, after the play tap resumes playback, I'll check that the title bar's img_title_play drawable was created from fm_pause_icon.